In the radio screen, the name of the field that remembers a failed live stream suggests it holds HTML. What it actually holds is the uri of a stream whose statistics page could not be used, and the code skips fetching that uri again. The helper that checks it, the listener parameters and the play-mode field carry names just as misleading. The podcast screen has the same confusion. Please give these names that say what they hold, in both screens. Saved state must keep restoring, and behaviour must not change. The two track-info dialog ids should also be reachable from elsewhere in the package.

The radio activity keeps a volatile string, lastHtml, and a helper, isNewHtml. The helper returns true only when its argument is non-null and differs from lastHtml. The live-stream branch of the track-info fetch uses that result to decide whether to start a new fetch. The TrackInfoListener callback receives a parameter called html and stores it into lastHtml. The comment right next to it says that an unusable statistics page comes back as the empty info, with the stream's uri in that parameter. RadioStreamInfoListener also writes lastHtml on status codes -3 and -1. So the value is a stream uri the app has given up on, not markup, and every name built around "html" misleads whoever reads it. The field playerType has the same problem: it holds a PlayMode read from PodcastPreferences.getDefaultPlayMode in onStart.

I'm treating this as a pure rename. The field becomes lastBadStreamUri and the helper becomes isNewBadStreamUri, with its local renamed to newUri. The html parameter of both anonymous TrackInfoListener implementations becomes badStreamUri, and the nearby comment is adjusted to match. playerType becomes playMode. The helper's logic stays exactly as it is. I'm not folding it into a one-line return, because changing its shape in the same step as a rename only makes review harder.

The main edge case is saved state. onSaveInstanceState writes the value under the key "LastBad7Html", and onCreate reads it back under the same key. I'm leaving that string untouched even though it also mentions html. Renaming it would quietly lose the remembered uri for any state bundle written before the change. The podcast activity's own comment insists that its keys match, including "LastBad7Html", so both screens keep it. The null handling is also unchanged: a null uri is never "new", and the fetch is skipped.

Other code has to move with this. RadioStreamInfoListener reaches into the activity's field directly, so its assignment must point at lastBadStreamUri. The podcast activity has the parallel pair lastBadHtml and isNewBadHtml, and PodcastStreamInfoListener writes podcast.lastBadHtml. Those get the same names, so the two screens read alike, and the doc comments there are updated too. Any other code that still refers to the old field or helper names probably needs a look. The project is large and a stray reference would only show up at compile time.

Separately, TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in the radio activity, and DIALOG_TRACK_INFO and DIALOG_PROGRESS_TRACK_INFO in the podcast activity, go from private to package-private. Their values stay 2 and 3. This is probably so that a listener or test in the same package can name the ids instead of repeating the numbers. The comment about not clashing with SET_NOTIFICATION_SOUND_REQUEST and SET_ALARM_SOUND_REQUEST still holds, because the values do not move. The request-code constants stay private.

A test should fix the behaviour the rename must not disturb. isNewBadStreamUri must return false for null, false for a uri equal to lastBadStreamUri, and true for a different uri. After RadioStreamInfoListener.onStatus runs with code -3 or -1, lastBadStreamUri holds the given text, and other codes leave it alone. A save-and-restore round trip through a Bundle must bring lastBadStreamUri back under "LastBad7Html". A small check that the dialog ids can be reached from the package and still equal 2 and 3 would guard the visibility change.